The diary screen's view binder is full of casts the compiler doesn't need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. The other binders in the app (main screen, contacts, topic adapter holders) don't do this, or are being cleaned up the same way. The noise makes the binder harder to read, triggers redundant-cast warnings, and makes it look unlike its siblings. I want it to assign the same fields from the same ids, with the same failure messages, and without the casts.

Right now `bind` in the diary binder repeats one pattern for each field. It calls `finder.findRequiredView` with the source, an R.id and a description like "field 'mButDiaryTopbarEntries'", and casts the result to `View`. Then it passes that view to `finder.castView` with the same id and description, and casts the result to the concrete field type. Those types are RadioButton for the three topbar buttons, SegmentedGroup for `mSGDiaryTopbar`, TextView for the title, LinearLayout for the topbar content, and ViewPager for the pager. `mToolbarShadow` is declared as a plain View, so it is assigned directly with no `castView` call.

Both layers of casting are redundant. The local `view` is declared as `View`, and `findRequiredView` already hands back something assignable to it, so `(View)` adds nothing. The sibling binders already assign `finder.castView(...)` straight into typed fields like `mLLDiary`, `mIVContactsAdd` and `mRecyclerViewTopic` with no cast. So `castView` is generic in its return type, and the assignment target drives the inference. The explicit `(RadioButton)` and similar casts in the diary binder only restate what inference already provides.

The fix is to drop the casts and keep the calls and arguments exactly as they are. The ids and description strings stay the same, and so do the order of bindings and the direct `target.mToolbarShadow = view` assignment. I considered changing the field declarations to plain `View`, or collapsing the two calls into one. Both would change the public shape of the target or the error messages, and the point is to match the other binders, not to invent a new pattern. The same `(View)` removal is going into MainActivity, ContactsActivity, ContactsAdapter's ViewHolder and the MainTopicAdapter holders, so the whole set ends up uniform.

The edge case that matters is the wrong widget type in a layout. With the outer cast gone, the actual type check probably happens inside `castView`. If so, a mismatch is reported with the field description instead of a bare ClassCastException at the assignment. That looks like the intended behaviour, but I should look at `castView` to confirm it really checks and wraps the cast rather than relying on an unchecked generic cast. If it is an unchecked cast, the exception would surface at the assignment into the field instead, which is still a failure at bind time. A missing id is unaffected, because `findRequiredView` still throws with the field name, as the comments describe.

Nothing outside the binders should need to change. DiaryActivity's fields keep their declared types, and the finder API isn't touched. I do need to make sure `SegmentedGroup` and `ViewPager` still resolve through imports or fully qualified names if anything relied on the cast expressions to pull them in. The field types themselves should already reference them, but it's worth a compile check.

For tests, a binding test should inflate the diary layout and run `bind`. It should check that each of the eight fields is non-null and is an instance of its declared type. It should also check that a layout where one of these ids holds the wrong widget class fails, and that the failure names the field. A missing id should still fail with the "field '...'" description. Compiling with redundant-cast warnings enabled should come up clean for this class.